On devices set to a locale that uses a comma as the decimal separator, such as German or French, pie charts with outside labels fail. The label-placement code rounds the label's center angle to two decimals and then parses it back. Under those locales the parse fails or gives the wrong value, so labels crash or land in the wrong quadrant. Label layout should behave the same regardless of the device locale.

In IFPiePlotGlyph, two places build a DecimalFormat with the pattern "######0.00" using the default locale. One is the loop that sorts labels by centerAngle. The other is the method that compares the rounded angle against FIRST_QUA and SECOND_QUA. The second feeds the formatted string straight into Double.valueOf. That parser always expects a '.' separator, but a German-style default locale formats something like "45,50". That raises NumberFormatException. The comment in the first place says the rounding must match the rounding in dealOutsideLabelBoundsWithLargeSeriesSize so that indexOf finds the same value again. Both sides therefore have to format identically.

I pin both formatters to DecimalFormatSymbols(Locale.US) rather than rewriting the rounding with Math.round. Keeping the DecimalFormat keeps the exact rounding mode and string shape that the indexOf matching relies on. It is also a minimal change. I still need to check dealOutsideLabelBoundsWithLargeSeriesSize and any other formatter in this class that feeds this lookup, so they all use the same symbols. A test should set Locale.setDefault to GERMANY, lay out a pie with labels in each quadrant, and assert that no exception occurs and the quadrant assignment matches the result under Locale.US.